The test helper that has a player hold, tick and right-click an item exists in three slightly different copies across the test base classes. Two of the copies always write the click's result back into the hand, even when the click has moved the stack elsewhere, so they overwrite whatever now sits in that slot. All of them should share one behaviour, so item and entity tests see the same right-click semantics.

Right now ModTest.use(String) looks the item up, puts a fresh stack in the current slot, ticks the inventory, calls func_77659_a and then always puts the result back into that slot. EntityTestBase.useAs repeats the same steps for another player. ItemTestBase has its own use(EntityPlayerMP, ItemStack), which checks func_70301_a(slot) == stack first and only writes the result back when the hand still holds the original stack. That check matters whenever a right-click moves or swaps the held stack. In that case the two unconditional copies overwrite whatever the click put in the hand.

I'll move the guarded (player, stack) version up into ModTest as a protected static and have use(String) delegate to it with the global player. ItemTestBase's copy then goes away, because its calls resolve to the inherited method unchanged. useAs becomes a one-line delegation. The comparison stays by identity, since an equal but different stack in the slot means the click replaced it. Tests that go through use(String) or useAs get the guard too. A test should cover a right-click that moves the stack out of the hand and check that the slot keeps the new contents and is not reverted to the returned result.